The shared helper object d0_2 exposes its utilities under single-letter names such as Q, O, P, F, J, y, d and f. Call sites cannot tell what each one does, whether it formats an amount, returns a placeholder, starts an activity or adds a favourite. The helpers should have descriptive names so that the calendar, trading, news and chart code reads clearly and is easier to maintain.

In this activity, the earnings view fills six text fields from bravaZoBean: revenue and EPS forecasts, published values and previous values. Each one goes through d0_2.Q with a BigDecimal, converted by the local nullable Double.toBigDecimal, and the flag true. From that call alone I can't tell what Q does. Other call sites pass null-capable values and either true or false, and ClickDispatcher keeps its own null checks that fall back to news_calendar_value_default. So Q probably formats an amount. How it treats null and the boolean still needs a look inside the helper before I fix a name.

I'm renaming rather than wrapping. A wrapper would leave the cryptic names callable and split usage between the two. Q becomes formatAmount, and I rename the other members too: P to stringOrPlaceholder, O to formatNumberOrPlaceholder, F to getOrderTypeName, and so on. Every caller has to change together, including the news, mine, trading and chart modules and the fully qualified use in CustomerServiceLoadingView. Arguments and behaviour stay the same. A compile of all modules should confirm that no caller is missed, and a test should check that formatAmount gives the same output as before for null, true and false.